The order list can open on a specific tab, but the tab bar doesn't reliably highlight that tab, and tapping a tab doesn't keep the swipeable page area in step with it. The selected tab and the visible page should always match, both on opening and after a tap.

Tabs are built in a loop with a plain addTab(tab). TabLayout automatically selects the first tab added, so the strip starts on tab 0 even when the screen opens on another type. Both listeners are attached only after setCurrentItem(type), so nothing corrects this later. On a tap, onTabSelected recolours the tab and then calls showFragment(tab). That probably swaps content outside mOrderVp, so the pager and the strip drift apart.

I'll pass i == type to addTab so the correct tab starts out selected. Because the listeners are still attached afterwards, this fires no callback. In onTabSelected I'll replace showFragment with mOrderVp.setCurrentItem(tab.getPosition()), so the pager owns the content. The page-change listener then re-selects the tab that is already selected, which should not loop. I'll update the comment that mentions showFragment, and check whether showFragment is still used anywhere. If type is outside 0 to 4, no tab gets selected at all, since addTab with false skips TabLayout's default first-tab selection. A test should open the screen with a non-zero type and check that tab is selected, then tap another tab and check the pager moves to it.